The app's utility and adapter code is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, i2, i3, z and e2. Simple string joins go through helper wrappers (StringConcat, Strings.concat) instead of ordinary Java concatenation, and a few spots contain redundant null checks and convoluted boolean flags. I want these files cleaned up: descriptive names, plain string concatenation, and no dependence on the string helpers where they are only used for joining. The point is readability for whoever touches this code next. Behaviour, messages and outputs should stay exactly as they are.

Right now putPref takes str and str2 and writes them with commit(). getVersionedName prefixes getDbVersionTag() onto str and falls back to the bare name on NameNotFoundException, with the exception called e2. getDbVersionTag builds "db_v", then versionCode, then "_" through StringConcat.newBuilder and appendAndBuild. inflateItemView takes i2 as the layout id. None of this is wrong, it just reads badly. StringConcat is used here only to join three values. Swapping it for "db_v" + packageInfo.versionCode + "_" should give the same string, and the helper's import can then go. I'll rename str and str2 to key and value, i2 to layoutResId, and the caught exception to e, and use names like tag and itemView for the locals. The null-PackageInfo branch still returns "", and the checkNotNullExpressionValue message stays as it is.

The same cleanup runs through the callers. In MultiItemAdapter, onCreateViewHolder fetches the layout id into i3, sets a flag z from whether it is zero, then builds an exception message with StringConcat.concat and calls .toString() on a String. It also repeats the parent null check. I can throw IllegalArgumentException directly when the lookup returns 0, keep the message text identical including the full-width comma, and drop the second check. getItemViewType's i2 becomes position. CategoryAdapter's Glide URL, ImagePickResultListener's "file:///" prefix and the BottomSheetStateCallback log line also become plain concatenation. The alternative, keeping the helpers and only renaming, would leave the indirection that makes these lines hard to follow.

I also need to check the other uses. Once the last callers are gone, StringConcat and Strings may be removable, but I shouldn't delete them without searching the project. For tests, the useful checks are these. getDbVersionTag returns "db_v<versionCode>_" and "" when PackageInfo is null. getVersionedName falls back to the raw name. An unregistered view type still throws IllegalArgumentException with the same message text.